In the mall's favourites list, unfavouriting one good in a list that holds ten and then scrolling further leads to a broken state: the remaining items should stay visible and the empty-state placeholder should stay hidden. A user who favourites eleven goods, opens the favourites list, removes one, and scrolls down should still see nine entries. This needs a regression test so it doesn't come back.

The scenario is eleven favourites. One good is favourited through the detail screen, and ten more are created and liked through the request API. The favourites list loads ten, which is probably its page size. After the first row's unfavourite control is tapped, the next page request comes back empty, because the server now holds only ten. The risk is that the list handles that empty page as "no data at all". It would then hide the refresh view, show the empty placeholder, or clear the nine rows that are still there. The fix probably belongs in the favourites screen's paging or empty-state code, and I still need to check how it tells the first page apart from later ones.

The test goes in this test class and reuses its existing helpers. It opens the detail, reaches the favourites screen through the dialog's good_like action, unfavourites position 0 and flings to trigger load-more. After that it checks three things: refresh_view is still VISIBLE, no_data_ll is GONE, and the adapter count is exactly 9. Checking the count, and not just visibility, catches both a list that gets wiped and one that gets duplicated. It also confirms the removal happened locally.